The widget action strings, "com.torvozo.LOGOUT" and "com.torvozo.REFRESH_WIDGET", are typed as raw literals in each place that starts the widget service. A typo or rename in any copy would quietly break refresh or logout. I want one shared definition of these names.

WidgetEventProxy builds its service intents from the literal strings "com.torvozo.LOGOUT" and "com.torvozo.REFRESH_WIDGET". It sends one intent per widget id that AppWidgetManager returns for the component. NetworkStateReceiver repeats the refresh literal and also reads the "last_widget_refresh" preference key as a bare string. WidgetService is the component that actually handles these actions, so it is the natural owner of the names. I'll expose them as constants there, REFRESH_WIDGET, LOGOUT and LAST_WIDGET_REFRESH, and point every caller at them. A separate constants class would put distance between the names and the service that reads them, so I'm not doing that.

The constant values must match the old literals exactly. The manifest intent filter and the service's own action checks probably still compare against those strings and need a look. Stored preferences also have to keep reading under the same key. Each widget id still gets one intent, and with no widgets placed nothing is sent. A test should check that the proxy starts WidgetService with the expected action and EXTRA_APPWIDGET_ID for each id.